The "確認暫停" (confirm pause) label reads its red from `C_RED` on `StatusScreenKt`. The status screen colours are being reorganised, so that reference may stop resolving. The label should keep showing the same red, 0xFFDC2626, with no tie to that field.

Right now the composable singleton draws "確認暫停" through `Y1_2.b` and passes `StatusScreenKt.C_RED` as the third argument. The palette, including `C_RED = Color(0xFFDC2626)`, is being redefined as top-level values alongside the phase theming. Those values probably no longer live on the `StatusScreenKt` class, so this lambda would then point at a field that isn't there. I could point it at wherever `C_RED` ends up, but that keeps the lambda coupled to a palette that is still moving. Building the colour in place with `U.D_2.b(0xFFDC2626L)` gives the same value and leaves the lambda self-contained. The old `CrashText` already built a colour from a literal with `D_2.b(0xFF7F1D1D)`.

The call keeps its shape and argument position, and I leave the flags `390` and `131066` exactly as they are. The comment explains that they account for the string and the colour at position 2, with bit 2 cleared. Other places that still name `StatusScreenKt.C_RED` need a look too. A check should confirm the label still renders in 0xFFDC2626.